The view binding classes in the component library look up their views through `R.ViewIds.<name>`. The Android resource class generates view ids under `R.id`, so these lookups do not resolve, and the bindings, including the one for the remaining pulse card, cannot be used as they stand. Every binding should reference its view ids the way the generated resource class exposes them. Lookup order, the types bound for each view, and the missing-view error reporting should stay as they are. This matters because any screen built on these components depends on these bindings compiling and finding their views.

Right now `RemainingPulseCardBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out of the block on null so that `id` still holds the id of the missing view. The lookups run in constructor-argument order. They start with `actionButtonLabelView`, `actionButtonView` and `arrowRightView`, continue through the snake_case ids such as `btn_next_action_primary`, `img_error_section`, `text_bottom_title` and `text_middle_title_error`, and include `separatorBillInfo4`, which is bound as a plain `View`. The structure is fine. The problem is only the namespace the ids are read from.

Android's generated resource class puts view identifiers under the nested `id` class. I can't find any `ViewIds` member on `R`, so every one of these references is probably a compile error, or at best points at something that isn't the real id constant. The same pattern shows up across the other binding classes in the module: `OrganismModemProfilCardBinding`, `OrganismNoticeBinding`, `MoleculeFooterItemBinding`, `TokenCheckboxBinding` and more. So this is a systematic mistake, not a one-off. `TokenCheckboxBinding` also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, which is the same kind of wrong-namespace error, so I'll fix that import while I'm there.

The fix is to replace `R.ViewIds.` with `R.id.` and keep the suffix exactly as written. These suffixes are the resource names from the layout XML. In this file several ids after `arrowRightView` are snake_case, such as `btn_next_action_outline_blue`, while the local variables and fields are camelCase, such as `btnNextActionOutlineBlue`. I must not normalise the id names to match the fields, because `R.id.btnNextActionOutlineBlue` would not exist. The comment in the file already warns that layout id changes have to be mirrored here. I also considered adding an alias or wrapper class called `ViewIds` so the existing code would compile unchanged. I'm rejecting that, because it would hide a non-standard indirection behind generated-style code and would drift from the real layout ids.

I'm deliberately leaving several things untouched. The order of lookups stays the same, so the first missing view reported is unchanged. The declared types stay the same: `TextView`, `LinearLayout`, `Button`, `AppCompatImageView`, `ImageView`, and plain `View` for `separatorBillInfo4`. The break-on-null behaviour stays the same. In the other files, the explicit root casts, for example `(LinearLayout) rootView` in `OrganismNoticeBinding` and `(CardWidget) rootView` in `OrganismModemErrorStateWidgetBinding`, and the explicit `(RecyclerView)` and `(TextView)` casts on `findViewById` results also stay as they are. Only the id expressions change.

Other files need the same treatment. Beyond the ones I've already listed, I should search the whole module for any remaining `R.ViewIds` reference and any other stray `viewbinding.` import, so nothing half-migrated is left behind. I also need to confirm that every referenced name actually exists as an id in the corresponding layout, because a typo would only show up at compile time once the namespace is right.

The test I want inflates the remaining pulse card layout, calls `bind`, and asserts that each field is non-null and refers to the view with the expected `R.id` value. A second test removes or renames one view, for example `text_middle_title_error`, and checks that the thrown error names that resource. That confirms `id` still carries the right value out of the `missingId` block. At minimum, the module has to compile with no unresolved `R` references.